In the gift screen, the two response handlers that decrypt the server payload hold it in a local named `result2`. The name says nothing about what the value is and reads like a leftover. It should be renamed to describe the encrypted payload, so these handlers are easier to read alongside the other screens being tidied the same way. Behaviour stays unchanged.

Right now both callbacks in XYGiftActivity do the same thing. They take `resp.result` into a local called `result2`, then pass its `data` and `key` to `StringUtils.AESdecrypt`. The first callback parses the decrypted string into `GiftBeanNew` and reads `giftList`. The second, getHarvestGift, logs the decrypted string before parsing. The trailing "2" hints that some other `result` exists, but nothing in these blocks needs that distinction, so the name only gets in the way. I'm renaming the local to `encryptedData` to match its type. I could inline `resp.result` into the decrypt call, but a named local keeps the two field accesses readable and matches how the surrounding code is written.

This is a pure rename. The decryption arguments, the Gson parsing, the logging and the success/failure branching all stay as they are. The same kind of renames are happening in other classes in parallel (`Tem`, `out2`, single-letter callback parameters). So I only need the file to compile. No new test is needed beyond the existing behaviour of both callbacks staying the same.